When the server confirms we have left a table after 托管退出 (S_LEFT), the client jumps straight to the lobby instead of leaving the table the way every other exit does. It should tidy up consistently with the other exit paths. The table number in S_JOINED is also no longer needed.

Right now the S_LEFT handler, if gameState is non-null, calls world.returnToLobby() directly. That skips whatever the canvas does when a table is left through the other routes, so this exit can leave table state behind or behave differently from the others. I'd rather route it through world.canvas.leaveTable(false), which is probably the shared exit path. The false argument presumably means "don't notify the server again", since the server already sent S_LEFT. I still need to confirm that meaning, and check that leaveTable reaches the lobby on its own.

I'm also dropping room.table in the S_JOINED handler. The int still has to be read so the stream stays aligned for the seat, watching and deals fields that follow. Other code that reads RoomInfo.table, and the field itself, need a look. A test should check that S_LEFT with an active game ends up in the lobby through leaveTable, sends no extra leave request, and that S_JOINED still parses the seat correctly.